The init paths in CcUtils reset static state, clearing glView and forcing startingUp back to true, even though that cleanup is only needed between test runs. The context-only init clears an existing GL view. Production init should stop doing test cleanup, and tests should still start from clean state.

Right now the activity-based init sets startingUp to true before building a new CcUtilsView. The context-only init(Context, boolean) sets glView to null before delegating. Because glView can therefore be null, the restart check in the synchronized block guards with glView != null before reading needsRestart. These resets exist so each test starts fresh. In a real app, though, calling the context-only init after the activity init throws away the live view. The null guard then quietly hides that, so the restart logic is skipped instead of failing visibly.

I'd rather move the resets into the Harness setup, next to the existing clearing of topView and the other CcUtils statics, setting glView to null and startingUp to true there. That lets me drop the writes from both init paths and remove the null guard, since glView is assigned in the activity path. startingUp probably has a suitable static default, but I should confirm that before removing its assignment. The restart path now assumes glView is set whenever it runs, so I need to check every caller of that block. Tests should pin down that state resets cleanly between cases.